The feedback screen, like the settings, search, help, channel, chapter-index and tab-pager screens, repeats the same toolbar setup by hand: find the toolbar, set the title, make it the action bar, show the back arrow, tint the status bar, and close on back. Each screen should get this from one shared place so the toolbar looks and acts the same everywhere and changes are made only once.

Right now `FeedBackActivity.onCreate` looks up `R.id.toolbar` as a support `Toolbar` and sets its title to `R.string.ft_title_left_item_feedback`. It installs the toolbar with `setSupportActionBar`, turns on the home-as-up arrow, calls `StatusBarCompat.compat(this)`, and attaches an anonymous click listener that calls `finish()`. The same dozen lines are pasted into several other activities that extend `BaseAppCompatActivity`. Only the title differs, so any fix to the status-bar handling or the back behaviour has to be made in every copy.

I'll move this into a single `initToolbar(String title)` on the base class and call it with `getString(...)` here. Passing a `String` instead of a resource id lets the search and tab-pager screens pass their converted text from `ContentUtils.s2t`. Before I rely on it, I need to check that the base method does every step the inline code did, including `StatusBarCompat.compat` and the `finish()` on navigation. After the change, the `Toolbar` and `StatusBarCompat` imports here are no longer needed. `View` probably stays because other listeners in the file still use it. A test should pin down that the feedback title shows, the up arrow is visible, and tapping it closes the activity.